The data-binding implementation classes compare and notify variables by raw integer ids such as 30 and 32, with comments explaining which variable each number stands for. Those numbers are only correct while they match the project's generated binding-resource ids, and they silently break when a variable is added or renamed. Binding variables should be dispatched and notified by name, so the code stays correct as the layouts change.

Right now ItemSisterPickerBindingImpl.setVariable checks whether variableId equals 30 to call setSister, and 32 to call setSisterClick. The setters call notifyPropertyChanged with those same literals. A comment ties 30 to sister and 32 to the click callback. Nothing enforces that link. The ids come from the BR class, and BR numbering probably shifts whenever a variable is added anywhere in the module. If that happens, setVariable returns false for the real variable, or routes it to the wrong setter with a bad cast, and observers get the wrong property id. The same hard-coded pattern appears in the other binding impls: outFlow, inFlow, wasteFlow, payment, material, itemClickListener and the rest.

The fix is to import com.zalralia.sewa.BR and compare against BR.sister and BR.sisterClick. Because those are named constants, the numbering stops mattering. I considered just correcting the numbers, but that only puts the drift off until the next change. The comments that map numbers to names become useless, so I trim them and keep only the "anything else returns false" note. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should check that setVariable(BR.sister, …) and setVariable(BR.sisterClick, …) return true and set the right field, and that any other id returns false.